The "why fold" hint on folded comments is meant to disappear everywhere once a user has tapped it three times. Today the comment screens read and bump that tap count through several differently named helpers, and the "mine" discussion view uses its own fold-tip counter. The hint can therefore show or hide inconsistently between screens. Every comment view should share one persisted tap count.

Right now each view holder talks to SpHelper in its own way. CommentHolder, HXCommentHolder and HXArticleDetailCommentViewHolder call addWhyFoldClickCount on tap and getWhyFoldClickCount when binding. ExtraDiscussViewHolder records taps with recordWhyFoldClick. ExtraDiscussMineViewHolder reads getFoldTipShowCount and writes markFoldRuleShown. Those last pairs probably use different storage than the shared count, which would explain why the mine view's hint ignores taps made elsewhere. The visibility rule itself is "count < 3" in most holders; in the mine view the count is compared against the same threshold of 3.

Rather than keep aliasing SpHelper's assorted methods, I'll point every holder at one accessor pair in PersistenceUtils: getWhyFoldClickCount to read and setWhyFoldClickCount to record a tap. Both the span-click path and the separate mWhyFoldTv click path have to use the same writer, or one tap route would stop counting. The writer takes no argument, so I need to confirm it increments rather than overwriting. Other callers of the old SpHelper methods still need a look, and a few comments still mention SpHelper. A test should show that counts 0, 1 and 2 keep the hint visible, and that after a third tap from any holder it is hidden in all of them, including the mine view.